The menu's promo card wiring no longer compiles together. The menu screen keeps its promo model in Kotlin's standard shared reference holder and hands that to the click listener for the action button. The listener, however, still expects the project's own holder type and uses the project's own null-check and string-replace helpers. The listener should accept and read the standard holder and use the standard runtime checks and replace. It must keep opening the promo link, or the target URL with its placeholders filled in, exactly as it does today.

Today DudeClickListener has two modes. Mode 0 is built from a MenuFragment and an ObjectHolder. On click it null-checks both, reads the holder's value and passes it as a DudeModel to openPromoLink. Mode 1 is built from a Context and a DudeModel. It checks both, takes getTargetUrl, asserts it is non-null, replaces "{SOURCE}" with "1" and "{ADS_TYPE}" with "native", and opens the result through DataCleaner.openUrl. All of this goes through te.NullChecks, te.ObjectHolder and af.StringsHelper. The new Kotlin MenuFragment creates a Ref.ObjectRef<DudeModel> and passes it straight into the mode 0 constructor. That type does not match ObjectHolder, so the helper types have to give way to the standard ones.

I could wrap the ObjectRef in an ObjectHolder inside the fragment. That would keep two holder types alive and break the click-time read: the fragment's observer writes dudeModel.element, so any copy taken at construction would go stale. The cleaner choice is to take Ref.ObjectRef directly and read element when the click happens. For consistency I switch the checks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the replacement to StringsKt.replace with ignoreCase false. The old replace call took a trailing 4 whose meaning is unclear. I drop it, and I need to confirm the two-argument-flag overload is still a plain, case-sensitive replace of every occurrence.

The same migration applies to SettingClickListener. It also receives the fragment's ObjectRef for the footer, and its settings type moves to AppPreferences. MenuShareListener also switches to Intrinsics and navigates through Navigation.findNavController on the binding root. Other files that still import the te and af helpers probably need the same treatment, and I should search for them.

Tests should pin down a few things. A model assigned to the ObjectRef after the listener is built is the one passed to openPromoLink. Mode 1 turns "x?s={SOURCE}&t={ADS_TYPE}" into "x?s=1&t=native" and leaves lowercase look-alikes untouched. A null target URL still fails at the checkNotNull before anything is opened.